In the contacts list, tapping a row expands it to show its action buttons and rotates its arrow. Scrolling the list, or tapping a row again to collapse it, often leaves the wrong row expanded or collapsed. An expanded row should stay expanded after scrolling, and collapsing should act only on the row that was tapped.

Right now `pullDownIv` and `listBtnRl` are static fields on the adapter. When a row is tapped to collapse, the code rotates `pullDownIv` back to 0 and hides `listBtnRl`, whatever views those fields happen to reference at that moment. Inside `getView` the tap handler already looks up the row's own `layout` (R.id.linkman_list_rl) and has `pullDown` in hand. Because the list recycles views and the static fields are shared across instances, the stored references can point at another row. `getView` also never restores the expanded state when a view is rebound, so the open row loses its state after scrolling.

I'll have the collapse branch use the local `pullDown` and `layout` of the tapped row. Early in `getView`, when `clickRowNumber` equals `position` and `isOpen` is true, I'll set the arrow to 180 and make the layout visible. I'm also dropping `static` on the two fields. I still need to check how the expand branch uses them, and whether a recycled view that isn't the open row gets reset to collapsed. Tests should confirm that after scrolling away and back only the open row is expanded, and that tapping it again collapses just that row.